The supplier form's bank and category handlers are out of step with the state they operate on. Editing a bank row, opening an existing bank for editing, deleting a bank, changing the province, and typing a category name all read and rewrite the state as the payment screen's UI state type. That state actually carries the supplier draft, its bank list and the category dialog. These handlers should work against the supplier form's own state model, so that they build and keep updating the form correctly, with the same field limits and read-only rules as today.

Each branch of `BankFormFunction` takes the `paymentState` flow from a `ChequeListHolder`. It reads the current value, casts it to `PaymentUiState`, and, except in the category branch, checks `readOnly`. If the edit is allowed, every branch but the province one builds a new value through `PaymentUiState.copy` with a long positional argument list and a bitmask, then retries `compareAndSet` until the swap succeeds. The fields it touches tell me what this state really is. They are `draft` as a `SupplierInput`, `draft.banks`, `draft.province`, `editingBankIndex` and `categoryDialog` as a `SupplierCategoryDialogState`. That is supplier form state, not payment state.

My reading is that the flow now holds `SupplierFormUiModel` values, and this file was left naming the old type. Only this file is being touched, so the type probably already exists elsewhere under that name. A cast to the wrong class either fails to compile or throws at runtime on the first bank or category edit. Either way these handlers are broken until they agree with the flow's element type. Before I edit, I still need to confirm what `paymentState` is declared as on `ChequeListHolder`.

The fix is to swap the type in every place it appears: the local variable declarations, the casts out of `getValue()`, and the static `copy` calls. I keep the argument lists and the bitmasks 33545215, 33539071, 33554175 and 33521663 exactly as they are. That only works if `SupplierFormUiModel.copy` has the same parameter order and defaults as the old call sites assume, and I need to check that against its declaration. A shifted parameter would quietly write a bank row into the wrong slot. I considered also renaming the locals (`paymentUiState`, `paymentUiState2` and so on) and the `paymentState` field. Renaming the field would reach into `ChequeListHolder` and its other users. The local names are cosmetic, so I leave both alone to keep the change narrow.

The behaviour inside each branch stays the same. The bank row fields keep their limits of 40 for holder name, account number and sheba number, and 255 for the note. The category name keeps its limit of 100. Selecting a bank still requires a non-null row from `CollectionUtils.getOrNull` and a form that is not read-only. Deleting still requires an index with `intValue2 >= 0` and `intValue2 < supplierInput.banks.size()`, and still rebuilds the list through `SupplierMappingKt.withFirstDefaultRow`. The province branch still dispatches only when the new string differs from `draft.province`. The category branch still passes null through when no dialog is open.

Other pieces have to line up as well. `ChequeListHolder.applyBankValidation` now receives a `SupplierFormUiModel`, so its parameter and return types must match, or the reassignment to `copy` will not type-check. `StateUpdater2` and the other dispatched updaters probably cast the same flow value, and they deserve a quick look for the same stale type. Any other code in the project that still names `PaymentUiState` for this flow should be checked too.

A test should drive each action against a holder seeded with a supplier form state. Updating a bank row should store the limited field values. Selecting index i should set `editingBankIndex` to i. Deleting should remove the row, keep a default first row, and run validation only when a bank is being edited. Changing the province should dispatch only on a real change. Typing a category name should truncate it and leave a missing dialog null. A read-only state should stay unchanged across all of these.